The dialog code passes bare numbers to Android window APIs, for example a background color of 0. Readers have to know or look up what those numbers mean. The dialogs should use the platform's named constants so the intent is plain, and their behavior should stay exactly the same.

In AddIptvDialog.onCreate, the window background is set to new ColorDrawable(0). The 0 is fully transparent black, so only the layout's own background shows. Nothing is broken here; the literal is just opaque to a reader. The same pattern shows up across the dialog package. Some dialogs pass raw window-feature values, raw setLayout values of -1 and -2, or a raw input type of 18, and several of them carry comments that do nothing but decode those numbers. I'm doing the same sweep in all of them. Here that means using Color.TRANSPARENT, whose value is 0, and importing android.graphics.Color.

I'm keeping new ColorDrawable instead of switching to another drawable, so the call and its effect are unchanged. Color.TRANSPARENT is a compile-time constant equal to 0, so the behavior is identical and there are no edge cases. Comments that only explained the numbers should be shortened or removed at the same time. A test can't tell the two versions apart. A successful build is the check, and a quick visual check can confirm the dialog still has a transparent window background.